The payment screens check for a successful login result with a bare 10012 in onActivityResult. Nothing says that this number means "login succeeded", and it can drift from whatever the login flow actually returns. I want these checks to use the shared, named login-result value so they stay in sync and read clearly.

In PayMedicalInsuranceAct.onActivityResult, a resultCode of 10012 triggers initViews(), and AppConfig.ACTIVITY_RESULT_OK (the 802 case) merges picked members into the list. The 802 branch already goes through a named constant, but the login-success branch compares against a literal. PayThirdStepActivity has the same literal in the same spot. I'll switch both to AppConstants.LOGIN_RESULT_OK, which means importing AppConstants in each file. AppConstants is in the app module, which fits a login-specific code better than the AppConfig that holds 802.

This should not change behaviour. That only holds if LOGIN_RESULT_OK equals 10012 and the login screen sets its result from that same constant, so I still need to confirm both. I'll also search for other hardcoded 10012 checks that belong with these. A test should pin down two things: returning the login result code still re-runs initViews(), and 802 still takes the member branch.